The shared helper class in app.util is named ObjectEquality, but it holds unrelated static helpers: preferences, dp/sp to px, prices, the server clock, colours, URLs and pages. The name misleads anyone looking for a date or price helper. It should be renamed to reflect what it is, with every caller, including the panic-buy countdown timer, updated so the build still compiles.

The class comment describes a grab-bag of app helpers: preferences, unit conversion, prices, the server clock, colours, URLs and pages. Yet the class is called ObjectEquality. That name suggests equals/hashCode logic, which nothing here does. CountdownTimer.schedule calls serverTime to get the current server-based time from the item's startTime in milliseconds. It also calls millisToNextDay to delay the refresh message in both the "two days or later" branch and the "tomorrow" branch. The panic-buy views, SmallTcpViewHelper and FileDownloader call isEmpty, isSameDay, toDate, diffMillis, bindPrice and formatUrl on the same class. I will rename the class to AppUtils and keep it in app.util.

A plain rename keeps every method name and signature unchanged, so behaviour is unchanged. It also keeps the change mechanical, unlike splitting the class by concern, which would touch far more code. Every import and every qualified call has to move in the same change. Other files beyond these callers probably reference the class too and need checking. There is no new logic to test. A full compile is the real check, and the existing countdown behaviour should stay as it is.